The message details screen builds its tabs from the wrong sources. The "患者病历" tab does not receive a proper fragment for the patient. The header request fetches team patients when it should fetch the patient's article links. The record tab and the link tabs should show the right content.

In MsgDetailsFragment the "患者病历" tab is built from PatientPersonalInfoFragment.toContactPerson(patient). From its name, that call probably converts the patient into a contact object rather than creating a fragment, so the tab does not get a fragment showing the patient's record. PatientPersonalInfoFragment.newInstance(patient) is the usual factory, and its result is what TabItem should wrap. I still need to confirm that newInstance accepts this patient type.

loadHeaders calls PatientTasks.getTeamPatientsPage with the service id, the patient id and 2. Its subscriber expects List<ArticleLink>, and the comment says link tabs are added when the request returns, so the intended call is PatientTasks.getArticleLinks with the same arguments. I should check that it returns an observable of List<ArticleLink> so the DispatchSubscribe type still matches. A test should confirm three things: the record tab holds a PatientPersonalInfoFragment, the link tabs come after the fixed tabs, and each returned link produces one tab.